The rewards tests only cover jobs O1 and O2: sign-in and the incentive ad. The server-driven popups from jobs O3 and O4 have no coverage. These are the activity rules popup, the VIP renewal offer, the medal upgrade popup, the H5 page popup and the WeChat group mini-program launch. Server notices and H5 pages trigger them through router commands, so a broken path, argument or request would go unnoticed. I want tests that fire these commands the way the server does and check what the user sees, where taps lead and what is sent to the backend.

Right now the test class runs two actions through ActionRouter.runAction, /main/sign_in and /main/incentive_ad. It checks that dialogs show up with shownDialogTexts(), and it checks backend traffic with TestApp.requestsTo. Nothing exercises the other main-module routes the server pushes: /main/regulation_popup, /main/show_buy_vip_popup, /main/show_upgrade_popup, /main/show_h5_popup and /main/launch_mini_program. Those routes are reachable only through the router, so the tests must go through it too.

I'll drive most of them with ActionRouter.executeCommand and the JSON envelope a server notice carries, an action plus a param holding path and arguments. That tests the parsing of the envelope as well as the handler. Calling the handlers directly, or using runAction for each one, would skip that parsing. I use async_command for the rules and VIP popups and command for the H5 popup, so both action types get covered. For the mini program I use runAsyncAction because its result comes back through a callback, and only the answer payload is worth checking there.

The rules popup fetches its content from api/solrozo/activityRule. I'll stub that with KtvScreens.answer and a rules.json fixture. Then I assert on two things: the dialog shows the title and entries, and the request body is exactly {"type":3}, which proves the type argument reaches the backend. Each popup is a dialog, so I dismiss the latest one with ShadowDialog before triggering the next. Otherwise a later text check could match a stale dialog. The VIP offer should do more than render its text. Tapping the button text has to navigate, so after KtvScreens.tapInDialog I wait until PageNavigator.getCurrentFragment() is a BuyVipFragment. That needs imports of PageNavigator, KtvScreens and BuyVipFragment.

The upgrade popup gets a medal id, name, desc, an empty medal_url and is_have true. I expect the name, the description and an "已获得" label when is_have is true. The empty url is a deliberate edge case so image loading doesn't block or crash the dialog. Whether the false branch shows different text still needs a look. I won't assert on it here. The H5 popup lives in the components module, so I reference its WebView id through ComponentsR.id.d_web_view. I find the dialog holding that view, and Robolectric's shadow reports the lastLoadedUrl, which must equal the page under the test server's base URL. That avoids loading real content while still proving the url argument is passed through.

For the WeChat group I stub api/solrozo/wechat/group with wechat-group.json. I check there is exactly one request and parse the callback answer with KtvScreens.json. In this test environment the mini program can't really launch. So the contract I pin is data.result equals true in the answer, read with kotlinx.serialization's jsonObject, jsonPrimitive and boolean helpers, which need importing. The fixtures rules.json and wechat-group.json probably still have to be created or checked to contain the texts and fields asserted here.

Beyond the new tests, the class doc comment should say it now covers O1 through O4 and list the popups and the WeChat group. Each awaitMain gets a descriptive label so a timeout points at the step that failed. The test setup and teardown around shared state stay as they are.